In the main menu activity, the public field for the tile that opens the downloads screen is called `recordingsIcon`. It sits right next to `recordsIcon`, which opens the records screen. The two names are nearly the same and neither says which screen it leads to, so the code and tests are easy to misread and a change can easily hit the wrong tile. The field should be named for what it does, the downloads entry. The menu's behaviour must not change.

`MainMenuActivity` binds `R.id.imageview6` to a public `ImageView` called `recordingsIcon`. It disables it along with the other gated tiles until login and gives it a `MainMenuDownloadsListener`. `R.id.imageview7` is bound to `recordsIcon` and gets `MainMenuRecordsClickListener`. So "recordings" actually means downloads. With "records" right next to it, someone reading `AccountLoginCallback` or the tests can easily mix them up. The cause is only the name, not the logic. I'll rename the field to `downloadsIcon` so it matches its listener and the activity it opens.

I'm keeping this a plain rename. The view id, the enable/disable order and the listener wiring all stay as they are, and I'm not renaming `recordsIcon`. Changing the layout id is not needed to fix the confusion and would touch the XML for no gain. The field is public and is read from outside the class, so every reference has to move with it. `AccountLoginCallback` turns it back on after a successful login. `MainMenuActivityTest` uses it in the `gated` array and in the table that maps tiles to target activities. I'll still search the project for any other use of `recordingsIcon`, because anything I miss will fail to compile.

The tests should keep pinning the behaviour, not the name. Before login, `downloadsIcon` is disabled along with the other gated views. After the login callback runs, it is enabled. Clicking it launches `DownloadsActivity`, and `recordsIcon` still launches `RecordsActivity`. If those existing checks pass after the rename, the two tiles are still distinct and nothing else has shifted.